The login screen's toast calls still pass the activity as a context argument. They should match the simpler toast helper signature, which takes only the message, so the password-length warning and the sign-in error message keep showing the same text.

In LogInActivity, two places show a toast. One is the warning when the password is too short, which uses the password_need_at_least_8_characters string. The other is the Either.Left branch of the sign-in result, which shows either.a.info.error.message. Both call showToast with the activity as the first argument: this@LogInActivity in one place, and plain this inside the observer lambda in the other. The helper probably now lives on BaseActivity, or is an extension that already has the activity in scope, and takes only the message. So passing the context is either redundant or no longer compiles.

My fix is to drop the context argument at both call sites and leave the message expressions as they are. I would not add a wrapper to keep the old two-argument form, since that just keeps two signatures for the same thing. Other activities that call showToast the old way probably need the same edit, so I'll search the codebase for them. A test should check that a short password and a failed sign-in each still produce a toast with the expected text.